In the mail conversation list, a row can come up blank or squeezed once it is scrolled away and reused for a different message. A row first used for a sent-only message and then reused for a received message (or the reverse) keeps the earlier row's hidden text and layout widths. Each row should always show its own received or sent text at normal width, however often rows are recycled.

getView in MailListItemAdapter inflates mail_item only when convertView is null and otherwise reuses the old row. When recive or sent has text, it sets the text and, for the last row only, starts a slide-in TranslateAnimation. It never makes the view visible again or puts back the layout weights of recive_layout and sent_layout. The branches for an empty side probably hide that TextView and change the opposite layout's LinearLayout weight. That state stays on the recycled view. So a row that showed only sent text, reused for a received message, can leave recive hidden and the layouts still sized for the old message. The bug is state left behind on recycled views, not the data.

I will make each branch that shows text undo whatever the other side's branch may have done: set the TextView to VISIBLE and restore the opposite layout's weight. I can't hard-code the weights in Java without them drifting from the XML. So right after inflation I'll store each layout's original weight in its tag and read it back later. That works only if the tag is set at inflation and nothing else writes a tag on these two views, which still needs a look. The restore also casts to LinearLayout.LayoutParams, so both parents must really be LinearLayouts. A test should build rows sent-only, received-only, then sent-only, passing each view back in as convertView. It should check that recive and then sent are VISIBLE.